The ElVis upgrade flow misbehaves when things go wrong. If downloading the new jar fails, the user is still told that the new installation is in their Elvis directory, as if it had worked. Relaunching through the launcher breaks when the launcher path contains spaces. When ElVis starts a child process and reads its output, it can hang because that process's error output and the rest of its standard output are never read. The upgrade should report a failed download honestly and keep using the current version. Relaunch should work whatever the path. Child processes should run to completion without stalling.

Right now `download` catches any exception, prints the stack trace and returns normally. The caller that fetches the latest elvis.jar has no way to tell that anything went wrong. It goes straight on to the "Your new ElVis installation is located in your Elvis directory" dialog. I want a small static `downloadFailed` flag. `download` clears it at the start and sets it in the catch block. After the elvis.jar download, the caller checks it, shows a message that the download could not be completed and that the current version will be used, marks `downloadmonitor.progbardem` done so the progress UI closes, and returns. A boolean return value from `download` would be cleaner. But `download` may have other callers, so I'd rather not change its signature. Resetting the flag at entry keeps an earlier failure from carrying over into a later call.

In `newVersion`, the relaunch builds a single command string, "java -jar " plus the launcherPath property plus " -forceUpgrade". `Runtime.exec(String)` splits that on whitespace, so a path with spaces turns into several broken arguments. I'll pass an argument array instead, which keeps the path as one argument without any quoting tricks.

The process code further down only reads standard output, and only until it has found what it is looking for (the "settings" check). It never touches `proc.getErrorStream()`, and it stops reading stdout early. If the child writes enough to either pipe, it blocks, and `proc.waitFor()` never returns. My fix is a background thread that copies the error stream to `System.err`, so it can't block the main read loop. After the "settings" check, I'll also drain whatever is left on stdout and echo it before calling `waitFor`. The copy thread swallows IOException, which is fine because the stream closing is the normal way it ends.

To test this: make `download` fail (bad URL or unwritable target) and check that the failure dialog appears, the success dialog does not, and the progress monitor finishes. Set launcherPath to a path containing spaces and confirm the exec receives it whole. Run a child that writes a lot to stderr and stdout and confirm `waitFor` returns.